The favourite-detail test (J14) sits in FavoriteTest, whose compose rule keeps the default unconfined effects so that Room's flow queries run off the main thread. The detail screen needs recomposition to stay on the test thread, which DetailTest's rule provides. J14 should live with the other detail-screen tests in DetailTest. It should still check the same behaviour: setting the home and lock wallpapers, saving the image, and showing only the download button. FavoriteTest should then cover only the favourites list (J13).

Right now FavoriteTest hosts both J13 and J14. To support J14 it carries things only the detail test needs: the RecordingWallpaperManager shadow config, a READ_MEDIA_IMAGES grant and a wallpapers clear in setUp, an @After that resets MemberUtils.member, and imports of DetailTest's companion helpers (launch, iconButtons, served, size, wallpaper). The two kinds of test want different compose rules. The favourites list needs unconfined effects so Room's flow can query off the main thread. The detail screen wants recomposition kept on the test thread, which is how DetailTest's rule is set up. One class can't serve both well, so I'm moving J14 instead of changing either rule.

In DetailTest, the test keeps the same scenario: FavoriteDetailActivity.go with one URL, type 0 as the tab, and detail tag 1. It then checks the following. Exactly one icon button appears, meaning there is no favourite button. "设置桌面" and "设置锁屏" each set a wallpaper whose size matches the served w02.jpg. Clicking the remaining icon button saves bytes of that same size. The old version built its own output list with DetailTest.mediaOutputs(). Here it can probably use DetailTest's existing `saved` field. DetailTest already carries the shadow, so it probably also handles the permission and member reset. I still need to confirm that its teardown resets MemberUtils.member, because this test sets it to true. DetailTest needs a FavoriteDetailActivity import, and its class doc should mention J14.

In FavoriteTest I'm deleting the moved test and everything that only it used: the shadow config, the permission and wallpaper setup, the @After, and the unused imports. The class doc should explain why J14 lives elsewhere, so nobody moves it back.